When a player uses the kit commands (ArmUp, GodArmUp, GodBow and similar) with a full inventory, any sword, bow or arrows that don't fit are silently not given. Armour the player already wears is overwritten and vanishes. Players should never lose items this way: overflow and replaced armour should end up in the inventory or on the ground.

Right now every command calls addItem on the PlayerInventory and ignores the Map<Integer, ItemStack> it returns, so whatever had no room is simply gone. The armour kits then call setBoots, setLeggings, setChestplate and setHelmet, which overwrite the slots and destroy the pieces that were there. I want one shared behaviour for all these executors. So I'm putting two static helpers in the plugin's main class rather than copying loops into every branch. One drops each leftover stack at the player's location with dropItemNaturally. The other reads the four worn pieces, adds each non-null one back into the inventory, and drops whatever still doesn't fit.

Edge cases: empty armour slots can come back null, so I skip those. The taking off has to happen right before the setters, after any earlier addItem calls, so the old armour competes for space with the new sword and bow. In GodBow the give-to-other branch must drop at the target player, not the sender. A test should fill the inventory, run a kit, and check that the old armour and the overflow items show up as dropped entities.